The presenter classes keep their reference to the owning activity in fields with arbitrary numeric suffixes. This presenter uses `activity18`, and sibling controllers use `activity2` and `activity3`. The numbers mean nothing and differ from class to class. That makes the presenters harder to read, compare and copy from, and a newcomer could assume the suffix marks some variant or ordering. Each presenter's cast activity reference should carry the plain name `activity`, used the same way across these controllers. Behaviour must stay exactly as it is: same toolbar setup, listener wiring and fragment handling.

Right now `MyActivityPresenter` casts the base controller's `context` to `MyActivity` in its constructor and stores it in the final field `activity18`. A cast failure there surfaces at construction. Every later method reaches through that field. `configureToolbar` sets visibility, the three texts, the enabled state of the end component and two drawables on `actionBar`. `setupViews` wires `tabBar` and `actionBar` listeners and creates `SampleFragment` on the activity. `showFragment` adds that fragment only if `frag_content_container` exists. The problem is purely the name. The suffix `18` carries no meaning, and `AboutPresenter` and `ManageDeviceController` use `activity2` and `activity3` for the same role.

I'll rename the field to `activity` in all three classes together, so they read alike. I considered a shared typed field or a getter in `BaseActivityController`. Each subclass needs a different concrete activity type, though, so a base-level field would need generics or casts scattered through the subclasses. That is more churn than the goal calls for. A local rename keeps the `final` modifier and the constructor cast exactly as they are.

The one thing to watch is shadowing. I need to make sure `BaseActivityController` doesn't already declare a field or accessor named `activity` that the new name would hide. I also need to check that no method has a local or parameter called `activity` that would capture references. In this file the only other names in play are `context`, `tabBar` and `fragmentManager`, which are untouched. Every occurrence in the class has to be renamed, including the casts to `CoreEventListener` and the argument to `setOnClickListenerCustomComp`. A missed one fails compilation rather than misbehaving, so the compiler catches stragglers. Nothing outside the class should reference a private field, though reflection-based tests or tools referring to `activity18` by name would still need a look.

No new test is strictly needed, since this is a rename. If presenter tests exist, they should still pass unchanged. They should confirm that constructing with a non-`MyActivity` context still throws `ClassCastException`. They should confirm that `setupViews` still assigns a `SampleFragment` with the listener set. They should also confirm that `showFragment` still adds nothing when the container view is absent.